The horizontal spelling word list in LoadMoreSpellingWordListFragment is built on a background thread. It touches the view binding and creates the RecyclerView adapter off the main thread, which can crash or behave unpredictably. The adapter and layout manager should be set up on the main thread so the horizontal list appears reliably.

Right now setupHorizontalAdapter launches a coroutine on lifecycleScope with Dispatchers.IO. Inside binding.apply it creates HorizontalSpellingWordAdapter with an empty list and the fragment as listener, then calls updateFont on it. The comment says only the final adapter assignment is switched to Main. That means the adapter and layout manager are built off the UI thread and touch the binding there. Views and RecyclerView pieces expect the main thread, so this is the likely source of the trouble. Building an adapter around an empty list is cheap, so the background thread buys nothing.

The simplest fix is to launch the coroutine with Dispatchers.Main.immediate instead of IO. It then runs at once when we are already on Main, keeping setup order close to the synchronous version. The inner switch to Main for assignment probably becomes a no-op and can stay. I'll update the comment to match. A test should check that the horizontal RecyclerView has its adapter and layout manager attached right after setup, with no thread exception.